In the order item list, a goods entry with exactly one promotion still shows the second promotion tip slot, which can leave an empty or stale badge on screen. The second tip should appear only when the item really has more than one promotion.

In both places where OrderItemAdapter binds promotions, the code checks that the promo list is non-null and non-empty and then makes tipOne and tipTwo visible together. That is wrong when the list holds a single entry. tipTwo is shown anyway. It then either stays blank or keeps text from a recycled view holder, depending on how the code that follows fills it. I'll tie tipTwo's visibility to promo.size() > 1.

I'll use INVISIBLE rather than GONE so the slot still takes its space and the row keeps the same height whether it has one promo or two. GONE would also work if the layout should collapse, but INVISIBLE is the smaller change to how the row looks.

Because views are recycled, the visibility has to be set explicitly in both directions on every bind, which the ternary does. The empty-list branch elsewhere probably already hides both tips, but that still needs a look.

A test should bind items with zero, one, and two promos in turn to the same holder. It should check that tipTwo is INVISIBLE for one promo and VISIBLE for two, in both binding paths.